The plus/minus button and spinner UIs don't agree on types: each expresses the plus/minus choice with its own enum and draws its skin with its own painter class. They should share one mode type and one skin painter. Separately, loading the toggle arrow button UI can fail while its static name tables are built when an entry is empty. That should load cleanly.

ToggleArrowButtonUI keeps its mode in a SignType field, and selectBorder compares against SignType.PLUS to choose between the plus and minus skin names for states 1 and 5. PlusButtonUI and the two spinner UIs use ButtonKind, and the icon classes differ too. I am unifying on one enum, PlusMinusMode, with PLUS and ZOOM, and one painter, ArrowPainter, which this class already uses. Here that means retyping the variant field and the selectBorder parameter. Any value other than PLUS still selects the minus names. SignType, ButtonKind and ArrowIcon probably have more users that still need a look.

The static initializer loops over each entry, takes an empty character array, and runs a do/while over it. A do/while runs its body once even when the array is empty, so it probably indexes past the end. Guarding the loop with cs.length > 0 skips the body in that case and keeps the loop as it is otherwise. I prefer that to rewriting it as a while loop. A test should load the class without an exception. It should also check that selectBorder returns the plus skin for PLUS and the minus skin for ZOOM, at both state 1 and state 5.